The save screen for motion projects triggers a stream of "redundant cast" warnings from the IDE and lint. Every view lookup is explicitly cast to ImageView, SeekBar, TextView or Button, and the resolution label adds an unneeded float cast on the seek bar progress. This noise hides real warnings and makes the setup code harder to read. The goal is to clear these warnings in this activity without any change in behaviour. The same views must be wired up, and the size label must show the same text, for example "736x414" for a 1920x1080 project at 736.

The activity's onCreate looks up every control with findViewById and casts each result by hand. That covers the close ImageView, the tempo and resolution SeekBars, their TextView labels, the ideal-size TextView, and the two save Buttons. The lookups for the ideal-size label and the two buttons appear twice, once in each branch of the setup, and updateSizeLabelColor looks up the ideal-size label again with its own cast. In the resolution seek listener, the label text is built by rounding a float ratio of the project's sides times the progress. The progress is cast to float first.

None of these casts are needed any more. findViewById is probably the generic form that returns T extends View, since the tools flag the casts as redundant. The target type is then inferred from the assignment. For fields such as closeButton, tempoSeekBar, saveButton and saveWithoutLogoButton, the declared field type drives that inference. For locals such as txTamanhoIdeal and text, the declared TextView type does the same. In the label arithmetic, (float) project.getHeight() / project.getWidth() already gives a float, so multiplying by an int progress widens it to float anyway. The extra cast changes nothing, and Math.round(float) still returns an int.

The simplest fix is to drop each cast and keep the declarations exactly as they are. I could switch locals to var-style inference or fold the two duplicated setup branches into one helper. Either would go past a warning cleanup and make the change harder to check as behaviour-neutral. Deduplicating the branches can be its own change. I also keep the (float) on the first operand of each ratio. It is the cast that matters, because without it the division would be an integer division.

On edge cases, if a layout id ever pointed at a view of the wrong type, the old code would throw ClassCastException at the explicit cast. With inference the compiler adds an equivalent checked cast at the assignment, so the failure mode stays the same. For the label, for a landscape project the text remains progress, then "x", then the rounded height. For portrait or square projects it remains the rounded width, then " x ", then progress. The spacing difference between the two branches is already there, and this cleanup is not the place to change it.

The import statements still need a look. The fields and locals are still declared as ImageView, SeekBar, TextView and Button, so those imports should probably stay in use. I'll confirm nothing becomes unused once the casts are gone. This depends on the project compiling against an SDK with the generic findViewById, which I'll check in the build configuration before relying on it.

There is little to unit-test here, because the change should leave the output unchanged. The build must compile cleanly with the redundant-cast warnings gone from this activity. A manual or instrumented check should open the save screen for both a landscape and a portrait project. It should confirm the close and save buttons respond and the tempo label updates. The resolution label should still read "736x414" for a 1920x1080 project at 736, and the ideal-size label should still change colour when the resolution matches the target size.